The audit, main and login screens are hard to read and maintain. Field and local names are misspelled or vague, such as a radio group called "radion…YN", an NFC adapter called "mAdapter", and temporaries named "tmp", "human" or "picPathes". Request codes and key codes appear as bare numbers like 10001, 114, 10002 and 4, and several values pass through throwaway locals for no reason. Please tidy these screens so the names say what they hold and the numbers have meaning. Nothing should change for users: navigation, saving, NFC, photo and upload flows must behave exactly as before.

In AuditActivity, the results of screens started from here are routed by bare integers. SingleCheckItem is started with 10001, TakePictureActivity with 114, and the InquiryBox "task finished" prompt with 10002, and onActivityResult switches on the same literals. That works, but each number means something only if it matches a literal somewhere else in the file. MainActivity already starts CreateTaskActivity with RequestCode.create_task, so the project has a place for named request codes. I want AuditActivity to use it too: RequestCode.singlebox, RequestCode.task_picture and RequestCode.InquiryBox, each used both where the screen is started and in the case label. I need to check that these are compile-time constants, since switch labels require that, and that their values don't collide with the QR-scan case in the same switch. The comments that still say "request 10001" and "10002 is the confirmation" only stay accurate if the constants keep those values, so I need to confirm that or update the comments. I also need a look at whether any started screen compares the request code itself, though it probably only calls setResult.

The other literals follow the same idea. The "nothing checked" test on the verdict radio group compares against -1. View.NO_ID has that same value and says what it means. In LoginActivity, onKeyUp compares keyCode to 4, which is KeyEvent.KEYCODE_BACK. Both replacements keep the same behavior.

Then the names. radionGroupYNResult becomes radioGroupYesNoResult, and mAdapter becomes nfcAdapter, which makes its lifecycle easier to follow in InitNfc, onPause and onResume. In onActivityResult, _taskDetail becomes pickedDetail. In onViewRefImageClick, displayImagePath actually holds the ItemID, so it becomes itemId. The SQLException variable is called throwables, and e is the plainer name. In MainActivity, picPathes becomes picPaths, tmp becomes scanIntent and tv_logincodOrloginname becomes tv_loginCodeOrName. In LoginActivity, tmp becomes loginUser and human becomes loginCode. Each rename is local to its file. Fields are private, so there should be no outside references, but I'll let the compiler confirm it.

Some locals exist only to pass a value along one line later: the JSON string in the return-to-caller method, the Date used for EndTime, the radio id fed to check(), the remark string, the id in LoginActivity's switch, and the ErrorItemDao that is created and used once. I'm inlining these. The DAO still gets created inside the try, so a SQLException is still caught, printed and shown.

One edit needs more care than a rename. The unit-selection method assigns selectedDetailList = new ArrayList<>() just before the code that keeps only this unit's details. I'm removing that line on the assumption that the filtering step builds and assigns the list itself. Before dropping it, I have to read that code. If it appends to the existing list instead, removing the reset would leave the previous unit's items mixed in, or hit a null on the first call. If it does append, the reset has to stay.

Since the intent is zero behavior change, a test should pin down routing and the guards rather than anything new. Choosing an item in SingleCheckItem should still move currentItemIndex to the matching detail. A photo result should still come back through the picture case. Confirming the InquiryBox prompt should still start the upload. Saving with the verdict left at "not audited" or with nothing checked should still show the message and leave the detail and task unchanged. Selecting a second unit should show only that unit's details. In LoginActivity, the back key should still finish the screen.